The wallet screen test checks the credit-limit and coupon figures but says nothing about the advance-deposit and recharge entries. Either of them could be hidden or laid out off-screen and the test would still pass. We want the test to show that users can see both.

Right now the test in WalletTest launches MyWalletActivity and waits for "0.00\n信用额度" to appear in the decor view's texts. It then checks for "0\n优惠券" and goes on to click credit_limit to open MyLineOfCreditActivity. It never looks at the deposit and recharge controls. Those two are entry points users rely on, so losing them would be a real regression that nothing currently catches.

I'll add one assertion after the text checks that looks up R.id.tv_advance_deposit and R.id.tv_recharge and passes both to Host.onScreen. That checks real visibility and placement, which text matching cannot. Matching on their labels could also pass when the views are gone or overlapping, or fail on nothing more than a copy change. I'm placing it after the waitFor so the screen has finished loading before I check. The thing to pin down is that both views are actually visible, not just present in the layout. I probably need to confirm how Host.onScreen handles a null view in case an id is missing from the layout.